When a blood-sugar reading's measurement time is picked on the test-status screen (for example "中午饭后1小时"), the submitted "测量时间" value should be exactly the option the user chose and sees. Today it is converted to something else first, so the saved state probably doesn't match the choice.

In ChooseTestStatusActivity, when type is "21" the confirm path calls submitStatus("测量时间", …). The value it passes is HealthMetricClassifier.mealTimeCode applied to the text in testStatusText, not the text itself. So the label the user picked in the picker dialog reaches submitStatus only in translated form. The receiving side probably expects the same wording the picker offers, so the submitted state can differ from what the screen shows. I'll pass testStatusText's text straight through. I won't add a reverse mapping elsewhere, because the label is already the value the user confirmed. The classifier import then becomes unused, so I'll drop it. I still need to check whether mealTimeCode has other callers before touching that class.

The test walks the real flow. It opens the unclaimed measurement from MessageTestActivity and builds ChooseTestStatusActivity from that intent. It checks that "5.6mmol/L" is displayed, picks "中午饭后1小时" in the dialog and confirms. It should pin down that the submitted measurement time is that exact label string.